The login screen's presenter still calls the album and video API services by their old method names: the continue-login, JPush token login, password login, third-party platform login and device-info upload calls. The service definitions are being renamed, and other presenters are moving to the new names at the same time. This presenter has to follow, or the app will not build. Each login path should behave exactly as it does now: same parameters, same headers and tokens, same response handling. Only the service method it calls changes.

This presenter makes five service calls. `continueLogin` on the album service sends userId and continueLogin=1. `loginByToken` sends the loginToken and deviceId. `loginByPassword` sends the mobile, nation code, Base64-encoded password and deviceId. `loginByThirdParty` on the video service sends the platform profile fields such as photoUrl, gender and province. `uploadDeviceInfo` reports version and os. The service interfaces are being renamed to `loginLegacy`, `loginByJpush`, `login`, `doUmengLogin` and `uploadBasicInfo`. The sibling `LoginPresenter` is already switching to `loginLegacy` and `uploadBasicInfo`. Once the old names are gone, these call sites will not compile.

I could keep the old names on the interfaces as extra declarations that forward to the new ones. That would leave two names for each endpoint and undo the point of the rename, so I'm updating the callers instead. Each call keeps its argument map and `App.headToken`, and `uploadBasicInfo` still also gets `App.token`. The transformer chains stay as they are: `IoMainTransformer` for continue-login and the info upload, `LoginResponseTransformer(1)` for the token, password and third-party logins, `bindLifecycle()` everywhere, and the same observers. Nothing about response handling should move.

The risk is pairing a caller with the wrong method, for example pointing the token login at the plain `login` instead of `loginByJpush`. I still need to check that each new interface method has the same parameter list and return type as the one it replaces, and that each declares the endpoint its predecessor did. I also need to search the rest of the project for remaining uses of the old names, since more than these presenters probably call them. A useful test mocks the services and checks that each presenter entry point calls the intended method with the same map contents, for example that the password login still sends deviceId and the encoded password. A successful build then confirms that no old names are left.